In the error-handling path of EidActivity, the value read from the person info state and sent to the error log is the national code, but the local variable and its comment call it "firstname". The naming should match the data so readers and later maintainers aren't misled about what is logged.

When the flow fails, the current code reads the person info state from EnrollmentState and calls getNationalCode() on its PersonInfo data. It keeps the result in a variable named firstname and passes it as the third argument to EidApiClient's logEvent, next to the stack trace, at ERROR level. The comment above it also says "firstname". The behaviour is correct; only the name is wrong. Someone reading the code could think the log carries a person's first name, or "fix" it by changing the getter. I'll rename the variable to nationalCode and update the comment to match.

The null handling stays as it is: the value is still null when either the state or its data is missing, and logging failures are still swallowed so finishFlow always runs. Nothing outside this method refers to the local, so nothing else has to change. Because behaviour doesn't change, no new test is strictly needed. If one exists, it should confirm that logEvent receives the national code, or null when the state or data is absent.